The async owner operations on MergedSource and the OwnerStore interface they come from return a type named `ict`, whose meaning is unclear. Callers cannot see that they get a future back. The signatures should show plainly that these calls return listenable futures, so the code is readable and fits with the rest of the async code.

MergedSource forwards loadOwners, reloadOwners, fetchOwnerStatus and fetchOwnerDetails straight to its delegate and returns whatever comes back. All four are declared as returning `ict`. The interface comment calls these owner operations asynchronous, and the same opaque type shows up where a future is clearly meant, for example TimeoutFailureListener's watched future. So `ict` is probably Guava's ListenableFuture. I'll declare it that way: import com.google.common.util.concurrent.ListenableFuture and use it as the return type. Bodies and forwarding behaviour stay exactly as they are.

The overrides must match the interface, so OwnerStore changes together with this class. So do the other implementers and users of the type: Loader, LoaderKind, the FlagLoader factories, TimeoutFailureListener, DocumentFileGenerator and HomeFragmentPeer. Those last sites also use `icw` and `bw`, which look like ListeningExecutorService and Fragment. Any remaining `ict` references elsewhere still need a look. There is no behaviour to test beyond a clean compile, plus perhaps a check that MergedSource returns the delegate's own future instance.